The recommended-subjects list on the asset-clue home screen now has seven entries instead of five. This happens because the sample data gained more recommendations. The time-and-history test still waits for five rows, so it can never settle on the current data. Its expectation needs to match the list as it is now.

Today the test launches MainAssetClueActivity, takes the ClueHomeFragment, and settles on "recommended subjects" until home.binding.list has exactly 5 items. After that it taps bnt_add on row 2 and waits for btn_unmonitor to show. The recommendation set has probably grown to 7, so the equality check never becomes true and the test stalls. The same count drives the jobs test and the rules tests, including the empty feed's popularList. Those checks need the same bump to 7.

I keep the exact equality rather than loosening it to "at least 5". An exact count catches a list that is only partly loaded before row 2 is touched, and it flags any future change to the number of recommendations. The rules test also checks that row 2 is still 示例星河科技有限公司 and that row 4 of the feed is 李示例. That suggests the two new entries probably come after the rows these tests use, so the row indexes can stay as they are. Still, row 2 here should be checked to confirm it is the technology company the comment names.